Many app tests repeat the same setup: each writes the server's tile and bottom-bar configuration straight into the tiles preferences, then switches tabs by setting the bottom navigation's selected item directly. This duplication is brittle and does not reflect how a user actually taps a tab. The tests should share one way to configure the home and to tap a tab.

Right now the broadcast test, like the bottom-navigation, background-jobs, quizzes, course-screens and course-routes tests, does the same things by hand. It calls CourseUtils.getTilesPrefs(...).edit().putString("TILES_CONFIG", json).commit() and then main.bottomNavigation.setSelectedItemId(id). That ties every test to the preference file name, the key, and the public bottomNavigation field. It also skips whatever selecting a real tab goes through. I want two shared helpers on AppTestBase. One, configure(json), stores the config. The other, tapTab(activity, itemId), selects a tab the way a user does. Each call site then shrinks to a single call and keeps the same JSON.

In this test the flow stays the same. It sets USER_ID, seeds the broadcast messages in the realtime database, starts the app, taps the broadcast tab, settles, and follows to BroadcastActivity. configure has to write exactly what the old code wrote, or the home will render something else. tapTab should probably go through the bar's item view rather than the field, so it behaves like a tap. The broadcast test should still show the teacher's text message and the picture message once the tab is tapped.